The list-node XML parser loses or corrupts data in several common cases. Non-ASCII labels come out garbled on machines whose default charset is not UTF-8. Values that SAX delivers in more than one chunk are cut down to their last piece. A measurements block with no equipment measurement inside it throws a NullPointerException. When there are several equipment measurements, every resource ends up on the last one. A list node followed by a sibling can lose its connections and measurements. Reusing one parser leaves the children state from the previous document in place. The parsed tree should reflect the document faithfully.

Right now the parser turns the prepared XML string into bytes with getBytes(), which uses the platform default charset. The comment already admits this only works when the parser reads the bytes with a matching encoding. When the document declares no encoding, the SAX parser assumes UTF-8. So on a host with a different default, any non-ASCII label or type is decoded wrongly. I'll encode explicitly as UTF-8 in both branches, the one with an argument and the one that falls back to getNodeData. That way the byte encoding always matches what the parser expects. Passing a Reader would also work, but the string is already CDATA-processed and fed as a byte stream, so naming the charset is the smallest fix.

The characters handler builds a fresh trimmed string from each chunk and uses it to overwrite the current value. SAX may split one text node across calls, at buffer boundaries or around entities, so only the last fragment survives. I'll collect chunks in a builder and clear it at every startElement and endElement. On each call I'll trim and process the whole collected text, so the last call carries the complete value. Trimming the whole text rather than each piece also keeps whitespace inside the value, such as a space that sits on a chunk boundary. Clearing it at endElement stops text after a closing tag from being appended to the next value. Text that is only whitespace still hits the early return.

The measurements end tag calls equipMeasurement.setMeasurementsForResource on mesResourceArray without any check. The comment warns that either one may be null. The bigger problem is that resources from every EquipmentMeasurement pile up in one list and are attached only once, to whichever equipMeasurement is current at the end. I'll attach the pending resources when each EquipmentMeasurement element closes and then null the list. At the measurements end I'll keep a guarded attach for anything still pending. Both places check that equipMeasurement and mesResourceArray are non-null. So an empty measurements block no longer throws, and nothing gets attached twice because the list is nulled after use. I need to confirm that mesResourceArray is recreated when the next EquipmentMeasurement starts, or the second one would find it null and drop its resources.

When a listNode element starts, currentLne, connectionsArray and measurementsArray are simply replaced. If the previous node's collections were never pushed onto it, a sibling that follows wipes them out. Before replacing them, I'll set the connected elements and measurements on the outgoing currentLne when it and the arrays are non-null. This probably overlaps with wherever the node is finalised at its end tag or at the children end. Setting the same arrays again should be harmless, but I still need to check that path so nothing gets appended twice.

startDocument is empty, and the class comment says the field values carry over between documents because nothing resets them. A parser reused with isInChildrenDef still marked finished would misread the next document. I'll reset that flag to notstartedState in startDocument and update the class comment to say so. The other flags still carry over, and I'm leaving them as they are in this change.

Tests should cover these cases:
- A label with non-ASCII characters keeps them after parsing.
- A long text value, or one containing entities, arrives whole.
- Two EquipmentMeasurements, each with its own resources, keep those resources separate.
- A measurements element with no EquipmentMeasurement parses without an exception.
- Two sibling list nodes each keep their own connections and measurements.
- Parsing two documents with the same instance gives the same result as using fresh parsers.